Voice and text sending in the chat screen has several rough edges. If the system cancels a touch on the hold-to-talk button instead of the user lifting a finger, the recording state is never wound down, so the button and dialog can stay stuck. The volume indicator freezes when the level lands exactly on a range boundary. Sending a voice or text message before the IM service is connected can crash. A failure while cancelling a recording is swallowed silently. These should behave sensibly: cancelled gestures cleaned up, the indicator always updating, no crash, and failures logged.

The record button's touch handler in MessageActivity only treats ACTION_UP as the end of a press. When the framework delivers ACTION_CANCEL (a parent intercepting the gesture, the window losing focus), none of the wind-down logic runs. `recording` stays true, audio focus is not released, and the button keeps its pressed look. The fix is to route ACTION_CANCEL into the same branch as ACTION_UP. That way the existing cleanup runs: `recording = false`, `requestAudioFocus(this, false)`, and the button background and text are reset.

A cancel must not be treated as "finger lifted near the button, send it". The send-or-discard decision currently rests only on `startOffset - currentOffset <= 50`. A cancelled gesture's coordinates can easily satisfy that, so I'll also require the action to be ACTION_UP before taking the send path. A cancel then falls through to whatever the else side does, which is presumably the discard path. I should confirm that the else branch really stops and throws away the recording rather than doing something that assumes a real release.

In updateVolumeImage the ranges use strict comparisons on both ends, so 1300, 1350 and the other boundaries up to 1650 match nothing and the previous image lingers. The first check also compares against `1300.0`, a stray double. I'll make every lower bound inclusive, `>=` with plain ints, so the ranges tile the whole number line. Each boundary value then picks the image of the range above it, and the comment should say so. Values below 1300 still give image 01, and 1650 and above now give 09.

`imService` is dereferenced in two send paths that can run before the service binds. One is the voice path in sendVoiceMessage. The other is the text path that calls `imService.getMessageManager().sendFileAsync`. I'll guard the voice branch with `else if (imService != null)`, which also keeps the zero-length check that posts message 35 intact. In the text path I'll add `imService != null` to the existing `null != messageEntity` check. That check is pointless anyway, since the entity was just used.

The trade-off is that with no service, the message is silently not sent. For text, `addMessage` is also skipped and the edit box keeps its content, which is arguably better than showing a message that never leaves. I considered showing a toast or queueing instead. That belongs in a separate change, and it would need to know how other screens handle an unbound service.

The empty `catch (Exception ignored)` around the cancel/finish sequence (markFinished, sendVoiceMessage(60.0F)) should at least log through Logger2.error with the exception, so failures there become visible.

Tests should check each boundary value from 1300 to 1650 in steps of 50, plus one value inside a range such as 1420, and each should select the expected drawable. A simulated ACTION_CANCEL on the record button should reset `recording` and must not mark the voice as sendable or send it. With `imService` null, both send paths should complete without throwing.